Signing out from the account page and signing out after the account is deleted behave differently. After a deletion the customer's access token stays in memory and in preferences, and the screens are never told the customer left. Both paths should forget the customer completely and refresh the screens, including the drawer, which should offer a logout row only while someone is signed in.

Right now `CommonProfileFragment.logout` does its own sign-out. It clears `loggedIn`, `customer` and `accessToken`, removes "email" and "accessToken" from `sharedPreferences`, deletes `Person` from Realm and posts an `AccountEvent`. `CommonFunctions.handleAccountDeleted` repeats part of this. It removes only "email" and leaves the token, and it posts no event. Having two copies is why they have drifted apart. A third caller is coming: the drawer's logout row in `ThemeBaseActivity`. So I'm moving the full sign-out into a static `CommonFunctions.logout`. `handleAccountDeleted` will delegate to it, and the fragment will call it before its `refresh()`. The fragment can then drop its EventBus and `AccountEvent` imports.

The shared version writes through `prefs()` with `commit()`. That is probably the same store as `sharedPreferences`, but I should check. It also has to set `application.menuChanged`. It posts a `MenuRefreshEvent` alongside the `AccountEvent`, so the drawer rebuilds its rows without the logout row. A test should log out from both the account page and the delete-account row. It should then check that `loggedIn` is false, the customer and token are null, neither preference key remains and no `Person` is stored.